The map code that decides which filter layers to show or hide identifies filter levels with bare numbers: 2 means second-level filters and 3 means third-level filters. That is hard to read and easy to get wrong. The same applies to attribute types and permission request codes elsewhere in the app. The filter-level checks in the feeling map fragment should say which level they mean by name, so readers can follow the visibility rules. Behaviour must stay exactly the same.

In FeelingMapFragment, the filterPrefs observer first hides every layer returned by getAllFiltersByType(3). Then, unless the menu is disabled, it takes one of two paths. If nothing is selected for type 3 and nothing for type 2, it shows all type-3 layers. Otherwise it shows every layer in selected. If anything is selected for type 2, it shows selected again. Nothing in the code says that 2 and 3 mean second- and third-level filter options. The same numbers are repeated in AdvancedMapFragmentInitMapboxClosure4, so a reader has to guess and a typo would go unnoticed. The project already has OptionType in the constant package, and FilterPrefs imports it. I'll use OptionType.SECOND_LEVEL_FILTER.value and OptionType.THIRD_LEVEL_FILTER.value instead of adding local vals or a new enum. That keeps one source of truth across the fragments.

This is a straight substitution, so the logic stays as it is, including the showing of selected layers a second time when type 2 has selections. I won't reorganise it here. I still need to confirm that the enum entries' value fields are exactly 2 and 3. Otherwise layer visibility would change without any warning. The sibling Mapbox closure gets the same treatment, as do the nearby literals for attribute type 12, attribute type 1 and request codes 1001/1002/1006, using named constants. A test should pin down that the layer visibility results for empty, third-only and second-level selections are the same before and after.